In ScheduleTimerAddFragment, the private flag that records a pending switch to the Schedule tab is misspelled as "toScaedule". Its siblings are spelled correctly as toWakeUp and toSleep. The typo makes the tab-switching logic harder to read and search, because anyone grepping for "schedule" next to the other flags misses it. I want the field to have a correctly spelled name that matches its siblings. Tab behaviour must stay exactly the same: the edit-mode setup, the Schedule tab click handler, setTab(), and the title refresh should all act as they do now.

The fragment keeps three private booleans that mark a pending tab switch. They are consumed by setTab(), which checks Schedule first, then WakeUp, then Sleep, and clears all three at the end. The Schedule flag is named toScaedule, and that name looks like a plain typo next to toWakeUp and toSleep. It is written in several places. It is set to true in the two edit-mode branches for IconType.Schedule, set from the comparison mNowPage != NowPage.Schedule in onTapSchedule(), and set to true in the title-refresh code when mNowPage is NowPage.Schedule. It is read in the first branch of setTab() and reset to false at the end of setTab().

The fix is a pure rename to toSchedule at every one of those sites. I considered going further and replacing the three booleans with a single pending NowPage value, since setTab() already resolves them by priority. That would change semantics, though. The comment says more than one flag can be set at once and describes the order of precedence. Collapsing the flags is a separate decision, so I'm keeping this change to the name only.

The field is private, so no code outside this class can reference it directly. Still, I want to search the project for the old spelling. It could turn up in reflection, saved-state keys, or resource strings, and any of those would need the same update. I don't expect hits, but the search is cheap. Inside the class I have to catch every occurrence. A missed write would fail to compile, because the old field no longer exists, so the compiler gives me a full check. The remaining risk is only comments or strings that repeat the old spelling. There is nothing else to change: no public API, no layout IDs, no other fields.

Since behaviour doesn't change, the tests should confirm that the tab flow still works. Opening the fragment in Schedule edit mode should show the Schedule page. Tapping the Schedule tab from WakeUp or Sleep should switch to it after the existing edit-confirmation path. Tapping it while already on Schedule should leave the flag false. After setTab() runs, all three flags should be cleared again. A clean compile plus a manual pass through these paths is enough.